When a driver passes the unified exam in UnifiedExamActivity, nothing happens: the pass branch only logs a line, so the result is never submitted and the flow just stops. A passing score should be submitted the way a pass is expected to be recorded, for the exam identified by test_id.

Right now, after the score is computed, the code compares it with pass. If score is at least pass, it only logs a separator and does nothing else. The failing branch builds an Intent with isPass set to false. So a passing attempt is silently dropped. I want a passSubmit(score) call in that branch to handle the submission. Because the threshold is score >= pass, a score exactly equal to pass counts as passing and must be submitted too.

Submitting needs to know which exam the result belongs to. So in onCreate, right after reading the extras, I initialise UnifiedExamDataUtils with test_id. That makes the exam context ready before any answers come in. I still need to check how passSubmit and the utility behave when test_id is missing or defaulted.

A test should confirm three things:
- a score equal to pass goes through passSubmit;
- a lower score still returns isPass false;
- initUnifiedExam receives the test_id from the intent.